Two things in the Robolectric test helpers need fixing. First, only the scan-screen tests can wait for the device screen to open and check that it really is the device activity. The device-screen tests repeat that wait by hand and skip the check. Both suites should share one way to get the launched device screen. Second, the TLS test peer on port 443 hands back a server socket whose close can return while its accept thread still holds the port. A following test that binds the same address can then fail. Closing the peer should guarantee the port is free.

Right now `tlsPeer` builds an SSL server socket bound to port 443 on the given address and starts a daemon thread. That thread loops on `accept()` while the socket is open, then returns the raw `ServerSocket`. Tests close it with `use` or `close()`. Nothing waits for the acceptor thread to leave its blocked `accept()`. The listening socket may not be fully released by the time the next test calls `tlsPeer` on the same address and port, and that bind can fail intermittently. The fix is to return a `Closeable` that closes the server and then joins the acceptor thread. Once it returns, the loop has seen `isClosed` and exited.

I could keep returning `ServerSocket` and subclass or wrap it. But callers only ever close it, so narrowing the type to `Closeable` is simpler and hides the socket. Callers that use `use {}` keep working. I still need to check every caller for anything beyond closing, such as reading `localPort`. The join relies on `close()` making the blocked `accept()` throw. The catch inside the loop presumably swallows that, and the `while` condition then ends the loop. If a peer connection is mid-response, the join waits for that exchange to finish. That is acceptable in tests. I'll swap the `ServerSocket` import for `java.io.Closeable`.

Separately, `ScanScreenTest` has a private `MainActivity.openedDevice` extension. It waits up to the given seconds for `nextStartedActivityForResult`, swallows a timeout through `runCatching` so it can return null, and asserts that the component is `DeviceActivity`. `DeviceScreenTest` open-codes the same wait without the class assertion. I'll move `openedDevice` into the shared helpers next to `deviceRows`. That needs imports for `DeviceActivity` and `assertEquals`. Both test classes will then import it. The scan test drops its private copy and the now-unused `Intent` and `DeviceActivity` imports. The device test drops `Intent` and `waitUntil` and passes `scan.openedDevice()` straight to `Robolectric.buildActivity`.

One behavioural difference: the device test used to throw from `waitUntil` on timeout. Now it gets null and builds the activity without an intent. That probably fails later and less clearly, so it is worth keeping in mind. The existing scan and device suites are the real check: they should pass as before, and back-to-back tests using `tlsPeer` should no longer hit a busy port.